The date helper has a private method and a public method that share the name "format". One builds a formatter from a pattern; the other formats a date. Calls like format(STORED).format(date) are hard to read, and the shared name invites mistakes. The helper's name should say what it returns, and behaviour must stay the same.

Right now the private helper format(String pattern) builds a new SimpleDateFormat with Locale.US and a UTC time zone. The public format(Date) is an overload of the same name, so format(STORED).format(date) chains two different "format"s in one expression. The same odd reading shows up in parseDate and in the loop over FEED_FORMATS in parse. A call such as format(null) would also be ambiguous between the two overloads. Renaming the private one to formatter makes each call read as "get a formatter, then use it". I rename the private method rather than the public one, because callers elsewhere probably rely on format(Date) and on its stored string form.

The helper is private, so only its three call sites in this class need updating. I keep building a fresh SimpleDateFormat on each call rather than caching one. That class is not thread-safe, and caching would be a separate change. Nothing about the output should change: the same patterns, locale, UTC zone, null on a parse failure in parseDate, and the same fall-through across feed formats. A test should pin down that format(Date) still round-trips through parseDate. It should also check that parse still accepts each feed form, including text with surrounding whitespace.